Trace checks in the filter and rendering code are written with bare numbers: isTrace(30), isTrace(5), isTrace(3), isTrace(34), isTrace(40). Reading PdfRecombiner, or any filter, you cannot tell which trace category gates a message without looking the number up elsewhere. It is also easy to mistype a level and silently log under the wrong category. I want every trace check to use a name a reader understands, with the same behaviour as today: each message appears under exactly the trace levels it does now. That makes the code easier to read and safer to maintain.

Right now PdfRecombiner guards its diagnostic output with jiLogManager.isTrace(30). That covers the recombination start and failure messages, the "unable to detect partial doc" note, the parse timing, the temp-file deletion failures, and the font and image resource retrieval logs. It also passes isTrace(30) as a boolean argument into recombineObjects in two places. The same literal 30 appears throughout the email, office, PDF-conversion, JPEG2000 and output filter classes. It evidently means the filter trace category. Other literals show up alongside it: 5 in exception-related checks, 3 in the JPEG exporter, 34 in OfficeFilter.logMessage, and 40 in PdfConverter's severity gate.

The problem is purely readability and robustness. A magic number says nothing about intent, and a typo like 3 for 30 still compiles and quietly changes which switch enables a message. The fix is to give each level a named constant on jiLogManager and refer to it everywhere. The names are TRACE_FILTER for 30, TRACE_EXCEPTION for 5, TRACE_BURN for 3, TRACE_PRO for 34 and TRACE_OFFICE for 40. The names for 3, 34 and 40 are my best reading of how those call sites use them. They still need checking against whatever documents the trace switches. Putting the constants on jiLogManager keeps them next to isTrace, so callers already importing the manager need nothing new.

I considered an enum or a typed wrapper for levels, which would stop arbitrary ints entirely. But isTrace takes an int, and changing its signature would ripple through every caller, including code I'm not touching here. Plain int constants give the readability win with zero behavioural risk. The numeric values must stay identical, because users presumably enable trace levels by number in configuration. Renaming the values would break their settings.

Edge cases are mostly about not altering semantics. Compound conditions must keep their exact shape. JpegExporter ORs burn and filter, OfficeFilter ORs filter and pro, and OutputFilters ORs filter and exception. EmailImageView's negated isTrace(5) check must stay negated. PdfConverter's "isTrace(40) || severity == 5" is subtle. The 5 there is a severity, not a trace level, so only the isTrace argument becomes a constant and the severity literal stays. OfficeDecoder.renderPage has a bare isTrace(30) call whose result is discarded. I'll swap the literal and leave the call as it is, since removing it is out of scope for this change.

Beyond PdfRecombiner, the other filter classes need the same substitution so no literal level is left. That means MsgFilter, both EmailImageView classes, HtmlEmailFilter, OfficeFilter, ErrorTextFilter, OutputFilters, EmailFilter, EmailFilter3, PdfConverter, OfficeDecoder, Jpeg2kDecoder and JpegExporter. The constants themselves have to exist on jiLogManager with the right values. I should grep the rest of the project for remaining isTrace calls with numeric arguments and convert them too, for consistency. Comments such as "trace level 30" in EmailFilter can stay, because they still describe the numeric switch users set.

For testing, the main thing to pin down is that each constant equals its old literal: TRACE_FILTER is 30, TRACE_EXCEPTION 5, TRACE_BURN 3, TRACE_PRO 34 and TRACE_OFFICE 40. A simple assertion test on jiLogManager does that. Beyond that, a test that enables only level 30 and runs a PdfRecombiner or EmailFilter.log path should see the same messages as before. A test with only 34 enabled should still see OfficeFilter.logMessage output, confirming the OR conditions survived.